On the game details page, the right-hand "收藏" action only ever adds the game to favourites. It never shows whether the game is already collected, and a second tap cannot remove it. The label should reflect the current state and the tap should toggle it.

Right now the right-title click builds the common params with appId and always calls viewModel.collect. The label is never updated, so after a successful collect the page still offers "收藏", and another tap just posts collect again. The view model already has cancelCollect, which shows "取消成功" or "取消失败". So I want the click to branch on the view model's collect status: cancel when it is true, collect otherwise. observe() should set the right title to "取消收藏" or "收藏" from that status. I'd rather not flip the label locally on tap. Driving it from the status, updated only after a call succeeds, keeps a failed request from leaving the wrong text.

For that to work, the view model has to publish success events after collect and cancelCollect. The repo's collect and cancelCollect should also use data() instead of plain .data, so a failed request probably surfaces as an error rather than an empty success. Tests should pin down three things. A signed-out tap shows "收藏失败" and the label stays "收藏". A successful collect turns the label into "取消收藏". A second tap posts to user-favorite/cancel and brings back "收藏".